The home activity has a handful of local variables written in snake_case, such as the notification-launch flag, the tab icon and title lists, and the pager adapter. This goes against Kotlin naming conventions and the style used elsewhere in the class. The service-start check also copies isForegroundRunning into a throwaway local before using it. I want this tidied up so the activity reads consistently and lints cleanly. The change should be purely cosmetic, with no difference in behaviour for launches, tabs, ads or the foreground service.

In initUi, a flag named launched_from_fsi is true when the intent action is non-null and non-empty. When it is set, the action string is logged through AppEvents. The name is snake_case, and "fsi" is unclear because the comment says any non-empty action counts as a notification launch. I'll rename it launchedFromNotification so the name matches what it means. In setupTabs, tab_icons, tab_titles and pager_adapter are also snake_case. They become tabIcons, tabTitles and pagerAdapter. Every use has to be updated: the viewPager.adapter assignment and the two lookups inside the TabLayoutMediator callback. The order and length of the lists stay the same, which matters because, as the comment says, icons and titles are read by position to match the two fragments added.

In the service-start method, isRunning is just a copy of isForegroundRunning and is read only once, in the early-return condition. I'll inline the property there and drop the alias. The early return stays the same: it happens when the service is running and at least one of hasPresets, virtualizer, bass boost or equalizer is enabled. One thing to check is whether isForegroundRunning is a plain field or a computed getter. Inlining still reads it once, so the result is the same either way. Removing the local leaves two comments next to each other; I'll keep both as they are, since together they still describe the condition.

Nothing outside this file refers to these locals, so no other code needs to change. No new test is needed because behaviour is unchanged. Existing checks still apply: a launch with a non-empty action logs it, a null or empty action does not, both tabs show the right icon and title, and the service is not restarted when it is already running and needed.